The quick buttons fade out in two places: when they are hidden, and when the layout is re-applied while they are hidden outside edit mode. Each place has its own copy of the 120 ms fade and the end-of-fade visibility check. The copies can drift apart, and the comment in the re-apply path already says it fades "the same way as in setHidden". Both paths should share one fade-out so they stay identical.

Right now setHidden cancels each view's animation and, when hiding outside edit mode, starts an alpha fade to 0 over 120 ms. At the end of the fade it sets the view INVISIBLE, but only if hidden is still true and editing is still false. The layout loop that runs while hidden and not editing does the same fade for any view that is still VISIBLE. That copy does the same thing but lacks the explanatory comment. The duplication is the only real problem. If someone changes the duration or the end-of-fade recheck in one place, the other path would quietly behave differently. The comment in the loop shows that matching behaviour is intended.

I'll pull the fade into a private helper that takes the view and call it from both places. Each caller keeps its own guard: cancelling first in setHidden, and checking visibility in the loop. The helper reads the hidden and editing fields when the fade ends, not at call time, so showing again or entering edit mode during the fade still keeps the view visible. The recheck comment moves into the helper. Behaviour stays the same, so a test only needs to confirm that hiding and re-applying while hidden both leave the views INVISIBLE after the fade, and that un-hiding during the fade keeps them visible.